The coroutine-lambda dispatcher class does not compile. Several branches cast values to MutableState with no type argument, which Kotlin rejects. The calendar pager state types and WorkLogger are also imported from packages where they probably no longer resolve. Because of this the module cannot build, and the calendar, focus, snackbar-dismiss and list-scroll coroutines that route through this class cannot be used. The file should build against the current Compose pager API and the current location of WorkLogger, and every branch should behave exactly as it does today.

The class is a dispatcher keyed on an integer case. Several cases read a value out of a MutableState that arrives either as data or as captured. Case 3 reads a date for the calendar pager. Case 4 reads a predicate and, if it returns true, requests focus and works with the keyboard. The snackbar case invokes an optional callback when the result is Dismissed. Cases 16 and 18 read a list state for the important and notifications screens. Each of these casts to a raw MutableState, and Kotlin does not allow a generic type without its argument, so none of them compile. The fix is to cast to MutableState<Any?>. Generics are erased, so the cast behaves the same at runtime. The later casts of value to a function type, and of data to FocusRequest, stay as they are, and so do the null checks.

The imports are the other problem. CalendarPagerState and DefaultCalendarPagerState come from a local pager package. I want to point them at Compose's PagerState and DefaultPagerState using import aliases. That way the names used in the body, such as the cast of captured to CalendarPagerState in case 3, keep working without my renaming every use site. I still need to check that DefaultPagerState is visible from this module, because it may not be public API. WorkLogger moves to app.worker, while Worker and the workimpl wrappers keep their current imports. I should confirm that these remaining ones still resolve too.

I am choosing aliases over renaming the type everywhere on purpose. Renaming would touch many more lines and hide the small amount that actually changes. Once the build works, other files that still reference the old pager package will need the same treatment.

Mostly the compiler is the test here. Past that, a test should cover the behaviour that has to stay the same. Case 3 should do nothing when the date is null. Case 4 should skip the focus request when the predicate returns false. The Dismissed branch should invoke the callback and tolerate a null one. ActionPerformed should do nothing. Cases 16 and 18 should skip their work when the list state is null.